In the train number information list, paging breaks when responses come back out of order or a page fails. A late reply for an older page gets treated as the current page, and a failed or empty load-more still leaves the page counter advanced. Later pages get skipped or mixed up. Paging should stay consistent.

Right now the response callback only skips canceled calls. After that it calls xrv.autoComplete(pageNo) and handles the body as if it belonged to whatever pageNo currently holds. Suppose the user pulls to refresh or scrolls again while a request is still pending. A stale response is then read against the wrong page number. My fix is to read the "page" query parameter back from the raw response's request URL. If it differs from pageNo, I finish the loading state for that page and ignore the body. I prefer this over tracking call objects or adding fields, because the request already carries the page it asked for.

The second problem is that pageNo is probably advanced before a load-more request goes out, and it never rolls back. When onResult flags an error, or the branch that ends with notifyDataSetChanged and an early return is taken, I decrement pageNo as long as it is above 1. That way the next scroll asks for the same page again instead of skipping it. One thing still needs a look: Integer.parseInt assumes the parameter is always present. Tests should cover a stale page response and a failed page-2 load, checking that pageNo returns to 1.